The Partytrack and Tyrantdb startup code in ThirdParty copies config values into throwaway locals before using them. The Tyrantdb block even reuses the name partyAppID, which is misleading. The aim is to simplify this code without changing how either tracker is started.

In the Partytrack block, partyID and partyKEY are copied into partyAppID and partySecretKey. Nothing else is done with those copies; they are passed to Track.start, with the id going through Integer.parseInt. The Tyrantdb block copies tyrantID into another local, also called partyAppID, before calling TyrantdbGameTracker.init. These aliases add no meaning. Reusing a Partytrack name for the Tyrantdb id suggests the two are linked when they are not. I will pass partyID, partyKEY and tyrantID straight to the calls and keep the length guards as they are.

Behaviour stays the same. Integer.parseInt still gets the same string, so a non-numeric id still throws NumberFormatException, as the existing comment warns. The guard conditions and call arguments do not change. No other code has to change, and no new test is needed. An existing test of this init path, if there is one, should still pass as before.